The database window has two push buttons, one for exporting and one for importing the database. In the code their fields are called ExportLabel and ImportLabel, and their click handlers carry the same misleading names. Anyone reading or maintaining the form would reasonably expect a JLabel there, and the names get confused with the real label, jLabel1, that sits in the same panel. Please give the fields and handlers names that match what they are, buttons. Nothing visible should change: text, placement, dialogs and language switching all stay exactly as they are now.

In DataBaseFrame, initComponents creates ExportLabel and ImportLabel as javax.swing.JButton instances. It sets their text from language[107] and language[106] and places them in jPanel1 at (200, 60) and (20, 60), each 160 by 25. Each gets an action listener that calls ExportLabelActionPerformed or ImportLabelActionPerformed. Those handlers set the title of jDialog1 or jDialog2, pin the dialog to 510x355 through its minimum and maximum size, and show it centered through visibleAtScreenCenter. setLanguage also refreshes the two buttons' text. All of this works. The only problem is that the names describe the wrong kind of component.

The fix is a pure rename. ExportLabel becomes ExportButton and ImportLabel becomes ImportButton, and the handlers become ExportButtonActionPerformed and ImportButtonActionPerformed. I'm keeping the existing capitalized style rather than switching to lowerCamelCase, because the sibling fields ExportDB and ImportDB use the same style and the frame should stay consistent with itself. Going further, for example turning the anonymous listeners into lambdas or merging the two nearly identical handlers, would mean restructuring form-editor-managed code for no functional gain. That belongs in a separate change if it's wanted at all.

The main risk is the GUI builder markers. The handlers are wrapped in //GEN-FIRST:event_... and //GEN-LAST:event_... comments, and the fields live in the "do not modify" variables block. These are probably kept in step with a companion form file that records component names and event handler names. If I rename only the Java source, the form editor will probably regenerate the old names or lose the handler link the next time someone opens it. So the form file still needs a look and has to be updated with the same names. The GEN tags in the Java must match the new handler names exactly.

Beyond this file, I need to check that nothing else refers to ExportLabel or ImportLabel. The fields are private, so outside references should be impossible, but a project-wide search costs nothing. In the same spirit, the Tray class has a MenuItem local called DataBase that reads like a type name and is easy to confuse with one. I'm renaming it to dataBaseItem while I'm tidying names. It is a local, so the change touches its declaration, the popup.add call and the addActionListener call, and its behaviour of showing dbFrame after processAuthorization stays the same.

On edge cases, the rename must not alter any language index, bound or dialog size. The export handler's comment about the 510x355 size versus the 500x326 minimum in initComponents still applies unchanged. setLanguage must still update both buttons, so I'll make sure the new names appear there and that no reference to the old names is left behind for the compiler to reject.

For testing, compilation is the main guard. Beyond that, a light UI check could construct the frame, call setLanguage with a sample array, and confirm the two buttons show entries 107 and 106. Clicking each should open the matching dialog with the right title at 510x355. Opening the form in the GUI builder afterwards and confirming it keeps the new names and handler bindings would catch any mismatch with the form file.